In the photo frames screen, the CameraX and RecyclerView calls go through short, unclear method names (`d`, `o2().d()`, `F2`). They do not read as the library's public API, so nobody can tell what they configure. I want them to use the real, readable calls so the code is maintainable.

Today `PhotoFramesFragment` sets up the camera with `ImageCapture.Builder().d(ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY)`. From the argument, that call is plainly setting the capture mode. The analyzer, which runs on `UIExecutor`, stores `img.o2().d()` into `luminance` and then closes the frame. The frame list calls `layoutManager.F2(RecyclerView.HORIZONTAL)`, which is the orientation setter. The same kinds of names show up elsewhere: `Utils.d` in the view bindings, and `F2`, `z2` and `a2` on other layout managers. So this is a sweep across the app, not one file. I'm using `setCaptureMode`, `imageInfo.rotationDegrees` and the Kotlin `orientation` property rather than wrapping the odd names in helpers, because the readable public API already exists.

The analyzer is the one edge case. The readable equivalent of `o2().d()` gives rotation degrees, yet the variable is called `luminance`. Whatever reads `luminance` probably needs a look to confirm it expects that value. `img.close()` has to stay so the next frame arrives. A check should pin down that capture still uses maximize-quality mode, that the frames list still lays out horizontally, and that the project still compiles against the library.